The attack behaviour list screen inflates the shared buttons-plus-recycler layout. That layout is no longer the right one for this screen, which now needs the second variant of the button bar and list layout. The screen should show that variant while keeping its current list behaviour.

Right now AttackBehaviourListFragment keeps a ButtonsRecyclerBinding in its binding field and inflates it in onCreateView with the inflater and container, not attached to the parent, then returns the root view. I want this screen on the second variant of the layout, so I'm switching the import, the field type and the inflate call to ButtonsRecyclerBinding2. Editing the original layout in place would probably change every other screen that still uses ButtonsRecyclerBinding, so I'm leaving that one alone.

Other code in this fragment reads views through binding, for example to wire up the adapter and the buttons. The new binding class needs the same view IDs, or I'll have to update those accesses. I still need to check that the variant layout exists and that its IDs line up. A test should confirm the fragment inflates without crashing and that the list and buttons still work.